When the embedded server hits an error on a fresh machine, nothing is written to the error log. The home/SimDataDirectPrint/database folder may not exist yet. Errors should always reach error-impressora.log, even if that folder is missing, so failures can be diagnosed.

In EmbeddedJetty's error handler, the code builds the log path from user.home plus SimDataDirectPrint, database and error-impressora.log. If the file does not exist, it calls createNewFile. The existing comment already admits the problem: when the database folder is missing, createNewFile throws and nothing reaches the file. createNewFile never creates parent directories, so on a fresh install the log is lost exactly when it matters. The fix is to call mkdirs on log.getParentFile() just before createNewFile, inside the existing !log.exists() branch. mkdirs builds the whole chain and does nothing harmful if the folders already exist. I also need to rewrite the comment so it stops describing the old failure.

App has the same pattern in its own error-logging path. That one uses a brace-less if, so I need to add braces there, apply the same mkdirs call, and update its comment about the database folder. A test should point user.home at an empty temporary directory, trigger the error path, and check that the nested folders and the log file now exist and that the error text ends up in the file.